The course detail screen crashes when the first teaching-time entry of a course has fewer than three dash-separated parts, for example an empty or malformed value. The screen should still open and simply leave the class time text empty for such entries.

Today the code takes the first comma-separated entry of course.getTeachTimeJson(), splits it on "-" into ss, and expects start, end and weekday. The loop reads ss[2] on every pass, and the label reads ss[0] and ss[1]. When the entry has fewer than three parts, such as an empty string or "1-2", the ss[2] lookup throws ArrayIndexOutOfBoundsException and the activity dies. I am guarding on ss.length >= 3. I could wrap everything in a try/catch, but that would hide the cause. Putting the length check in both the loop condition and the label building keeps the existing behaviour for well-formed entries. For short entries week stays as it was before the loop, probably empty, and that goes to classTimeTv.

An unmatched weekday with a valid length still gives a label that starts with a space, as before. A test should feed "1-2-3" and expect "周三 1-2". It should also feed "", "1-2" and "1" and check that the activity does not crash and the time text stays empty.